Flag images in the city servers screen still go through the app's own image-loading wrappers (a cache policy and a circle-crop transform). Other flag-loading screens are moving to Coil's standard request types. This screen should match, so there is one image-loading stack and the wrappers can be dropped.

Right now CityServersFragment loads the selected country's flag with `ivSelectedFlag.load(flagRes)`. It sets a network cache policy and a circle-crop transformation, and both types come from our own package. The same migration is happening in the sign-up pager adapter, the country dialog adapter and the change-phone lambda. Those move to `ImageRequest.Builder`, `networkCachePolicy(CachePolicy.ENABLED)` and `CircleCropTransformation`. This fragment needs the same change so it no longer depends on the local wrappers.

The call already uses builder-style `networkCachePolicy(...)`. That means the only work here is to switch the imports to `coil.request.CachePolicy` and `coil.transform.CircleCropTransformation`, and to rename the transform class. I still need to check that `load` resolves to Coil's `ImageView.load` extension and not a local helper. The source is a drawable resource, so the network policy doesn't really matter. I'll keep it for parity with the other screens. A quick check should confirm the flag still shows circle-cropped for a known country code.